In UpgradeEventClass the field that holds the last reported download percentage is named `num`, which says nothing about its purpose. Readers of downloadProgressNotify have to work out what it stores. Rename it so the progress-refresh logic reads clearly, with behavior left unchanged.

downloadProgressNotify computes an integer percentage from downloadedBytes and totalBytes, widening to long to avoid overflow. It compares that value with the instance field `num`. When the two differ, it stores the new value and calls UpdateApkService.NotifDownMMBar, so the notification bar refreshes only when the percentage changes. The field is the last percent pushed to the notification, so a name like `lastPercent` describes it. A comment would be the weaker fix, since the name is used in three places and should explain itself there.

This is a pure rename. The field starts at 0, as before. A first callback at 0% still skips the notification, and a zero totalBytes still throws ArithmeticException, as the existing comment says. I should still check that `num` is not used anywhere else in the class or touched from outside. A test would pin down that NotifDownMMBar is called once per distinct percentage and not on repeated equal ones.